The birthday display in EditUserInfoActivity splits the birthday string with an app-local helper, `text.StringSplitter`. Other screens are moving to the standard Kotlin string functions. This screen should match them, and the birthday should still show as month-day with its matching icon.

Right now the birthday is split with StringSplitter.split on "-". When there are three parts, the text shows part 1 and part 2, and the month and day are parsed to pick the icon. Any other count leaves the earlier text alone. A non-numeric month or day throws NumberFormatException. I keep all of that. Only the split call and its import change, to kotlin.text.StringsKt.split with ignoreCase false and limit 0. That is the same form used in OtherHomepageActivity, PlayerStatsTracker and SearchWordsLoader. With limit 0 there is no cap on the pieces, so a date like "2015-03-08" still gives three parts.

I use the library function directly rather than keep a thin wrapper around it. That keeps one split path across the codebase. I still need to check whether anything else uses StringSplitter before it can go. A test should pin down three behaviours: "2015-03-08" gives "03-08" and the icon for month 3, day 8; a two-part string leaves the text as it was; a non-numeric month still throws.